This page class still refers to helpers under their old names and locations. The register-terms lambda is now in the register package. Screen density is read from a coroutine-level density holder, not a display screen-info class. The header text style is now called `header`, and the page's composable entry point is `Content`. Right now the page does not line up with the rest of the project, which has already been reorganised. It should point at the new names and keep its behaviour exactly as it is.

Right now the page overrides a lowercase `content(O.q_2, int)` and switches on `page`. In one branch it remembers the header text height: it measures "A" with the text measurer using `TextStyles.headerStyle`, masks the low 32 bits of the result, and divides by `ScreenInfo.density` to get dp. Further down, the page draws a header text with the same style. The imports still use `app.dialog.RegisterTermsLambda` and `app.display.ScreenInfo`. The surrounding code has moved on. Other pages, such as the game result page, already read `Density` and use reorganised helpers like `ChartWidgets`, `Loaders` and `Components.Divider`. This file has to follow the same layout.

I only change names and keep the logic. The register-terms import now comes from `app.register`. Both density reads, the local `density` and the divisor in `textHeight`, switch to `Density.density`. Both uses of the header style switch to `TextStyles.header`. I rename the override to `Content` because the base `Page` probably declares that name now. If it does not, the `@Override` fails to compile, so the base class still needs a look. I won't add a `ScreenInfo` alias or forwarding style, because that would leave two ways to get the same value.

The remembered height must come out the same. That holds only if `Density.density` holds the same value `ScreenInfo.density` did, and `TextStyles.header` is the same style as the old `headerStyle`. Both still need checking. Other callers of the old names probably need the same update. A test should confirm the page still compiles against `Page`. It should also confirm the measured header height in dp and the rendered header text are unchanged for a fixed density.